The fluent setters on our component models and components are one-line `self.also { … }` expressions, mostly with inferred return types. That makes it hard to see what each call returns and ties every setter to the base class's `self`. Each setter should plainly declare and return its own type, with chaining and behaviour unchanged.

In `DropdownModel<T>`, `setErrorText`, `clearSelectedItem`, `setSelectedItemConditional` and `setOnSelectedItemListener` each run their assignment inside `self.also` and leave the return type to inference. `self` comes from `BaseComponentModel<DropdownModel<T>>`. How it is typed is unclear from this class, so the public return type of each setter depends on it. I will give each one a block body that does the assignment and returns `this`, with an explicit `DropdownModel<T>` return type. That keeps the signature stable and readable no matter how `self` is declared. The same conversion applies in the edit, composer bar, text and avatar bar classes. Some of those already declare the type and only need the body changed. The remaining call sites of `self` still need a look.

Behaviour must not change. `setSelectedItemConditional` should still leave `selectedItem` untouched when no entry matches. `clearErrorText` stays expression-bodied and now infers its type from the declared `setErrorText`. A test should chain these calls and check two things: every call returns the same instance, and the state is set, including the no-match case.